In BleManager, the setter for the connect sequence takes a parameter named `i`. The characteristic-changed callback tracks whether a notification carries data in a flag named `z`. These names hide intent and make the BLE notification path harder to review. The readability should improve with no change in behaviour.

Today `setConnectSequence(int i)` just assigns `i` to `connectSequence`. In `onCharacteristicChanged`, the code reads the characteristic value, logs its length (or null), and starts a boolean `z` at true. It sets `z` to false when the value is null or has length zero. Only when `z` is still true does it post `processCharacteristicData(manager, value)` through `runOnUiThread`. The logic is correct, but a reader has to decode the double negation to learn what `z` means.

I am renaming only: the parameter becomes `connectSequence`, with `this.` qualifying the assignment, and the flag becomes `hasPayload`, which matches the existing comment. I am leaving the condition and its odd `!(!(...))` form as they are, so the null and empty checks behave exactly as before. Renaming a parameter does not change the Java signature, so callers need no update. A test should confirm that null and empty values never reach `processCharacteristicData`, while non-empty values are posted to the UI thread.